When I open Edit cards on the home screen and leave it without changing anything, the scene card (Good Night) should survive. Today the order saved on the way out can drop it: inside Scenes, Good Night's switch may not come up on, so backing out saves an order without its card and the home screen loses it. Leaving the editor untouched should never remove cards. Scenes should show the switches of cards already on the home screen as on, and the saved order should keep them.

WidgetActivity builds its scene rows from ScenesManager.getScenes(true, false), mapped through CoreUtils.mapLiveData with a DisableProgressHandler(6, viewModel). The order the screen hands back comes from which switches are on. So if the scene list does not reach the view model in a way that marks Good Night as selected, the switch shows off. Backing out then returns an order without the scene card, and the home screen drops Good Night. My best guess is that the handler passed to mapLiveData is where the scene result gets lost or handled wrongly, though I still need to confirm that in the handler code.

The fix I'm going with is to swap the handler for a CallbackDispatcher(6, viewModel), keeping the same request code and target. That way the scenes reach the view model the same way other results do. I'm not adding special "no change" logic on save, because the saved order ought to match what the screen shows. A side effect is that the screen keeps taking the scene list for as long as it stays started. In LocationSwitchJobTest, the finished edit screen should therefore be paused and stopped after its result is received, the way Android would stop it. Otherwise a later scene list could reach the finished screen and muddy that test.

The home cards test should extend the weather-logo case. It opens Edit cards, goes into Scenes, checks that Good Night's switch is on, backs out twice and hands the result to home. Then it waits long enough for a save and the cards it brings back. Last, it asserts that the server's home card order still contains 3001 and that the Good Night card is still shown.